The category mapper is hard to read and maintain. It throws an exception type whose unclear name says nothing about why it fails, and it imports a `TransactionType` from a generic `types` package rather than the entity-layer enum that `CategoryEntity` works with. The mapper's dependencies should be readable and point at the intended types, so that future enum additions and reviews are straightforward. Mapping behaviour must stay exactly the same.

Right now `CategoryMapper` switches over the type in both directions. INCOME and EXPENSE map one to one, and any other value ends in `throw new n_2()`. That name tells a reader nothing. The intent, per the existing comment, is an exhaustive-when failure, so I'll throw `kotlin.NoWhenBranchMatchedException` by name. The `TransactionType` import should come from `io.github.syverix.happytaxes.data.local.entity`, next to `CategoryEntity`, instead of `types.TransactionType`. The `TransactionMapper` work does the same kind of renaming: it uses `NoWhenBranchMatchedException` and imports `TransactionType` from that same entity package. Keeping both mappers consistent matters.

I'm not changing control flow. The switch cases, the default branch and the positional `CategoryEntity` constructor call all stay as they are. I do need to confirm that the entity package really defines `TransactionType` with INCOME and EXPENSE, and that nothing else still relies on the `types` package. A round-trip test should check that INCOME and EXPENSE survive domain→entity→domain with all other fields intact. If the enum can be extended, it should also check that the default branch throws `NoWhenBranchMatchedException`.